The OperationalActivityDialog constructor takes five strings called str through str5 and an int called i. Callers can't tell which string is the title, content, action type, action URL or image URL, so it's easy to pass them in the wrong order. Rename the parameters to say what each one is, with no change in behavior.

Right now the constructor passes context and i to the Dialog superclass. It then copies str through str5, in order, into title, content, actionType, actionUrl and imageUrl, and sets context before calling setupView. An inline comment says the fields have to be set before setupView because initViews reads them. The only real problem is the opaque names. Five String parameters in a row invite swapped arguments, and nothing in the signature catches that.

I'll rename each parameter after the field it fills, and call the int themeResId since it goes straight into super(context, i). I'm keeping the order of the assignments and the setupView call exactly as they are, so the ordering the comment relies on still holds. Parameter names aren't part of the call site in Java, so callers shouldn't need any edits. It's still worth reading the existing call sites to check they pass values in the order the new names imply. A test should construct the dialog and assert that each field holds the value passed in the matching position.